The deprecated static bind and inflate helpers in the data-binding classes, including SignoutFragmentBinding, call into ViewDataBinding through opaque single-letter methods, a and g. Nobody can tell from the call what each one does or what its arguments mean. I want these helpers to call the base class's descriptively named binding and inflation entry points instead, across every binding class, with no change in behaviour.

Today SignoutFragmentBinding.bind(View, Object) calls ViewDataBinding.a(view, LayoutIds3.fragment_signout, obj). The two deprecated inflate overloads call ViewDataBinding.g(layoutInflater, layoutId, parent, z, obj), and the two-argument overload passes a null parent and false. Each result is cast to the concrete binding type. The names a and g are unclear, so I plan to call bind and inflateInternal on ViewDataBinding instead. I still need to confirm that the base class offers them with the signatures I expect. The other option is to keep a and g and add comments at each call, but that leaves the API opaque at every call site, so I'd rather fix the calls.

The one real trap is argument order. inflateInternal takes the same order as g, so those calls only change the method name. bind takes the tag object first, then the view, then the layout id, so every bind call has to be reordered and not just renamed. The same edit applies to every binding class: ActivityMainBinding, ActivitySettingBinding, ActivityWebviewBinding, FragmentMainListTabBinding, NotificationOptionBinding2, WidgetDeco4x2Type7Binding and any others. The casts, layout ids and null/false defaults stay as they are.

A test should check that bind on a view inflated from fragment_signout returns a SignoutFragmentBinding. It should also check that both deprecated inflate overloads still produce a binding, with the two-argument one leaving it unattached to any parent.